The change-password screen assumes the password-change call always returns a response. When the call can come back with no response at all, the screen should treat that as a failure, stop loading and keep the forced-password-change state untouched rather than breaking.

Right now `ChangePasswordViewModel` reads `response.status` and `response.message` directly after calling `changePasswordUseCase.changePassword`. The use case's result is probably now nullable, so those plain reads no longer fit. `ChangeTPinViewModel` needs the same adjustment for `changePIN` and `generateNewPIN`.

I could reject a null with `!!`, or add an early return with its own state update. Safe calls are simpler: `response?.status == "Success"` is false for null, so a missing response falls into the existing else branch. That branch already ends loading, and one error path stays. I'll switch the message reads to safe calls too. The catch block still handles thrown failures with `e.message`.

One edge case needs a look: a null response sets `errorMessage` to null, so the user may see no text.

Tests should pin down three cases. A null response ends loading, leaves the route unset and never calls `storeForcePasswordChangeStatus`. A "Success" response still stores "No", routes to `Route.Submit` and shows the message. Any other status sets the message as the error.